The text-to-emoji tab pairs TextToEmojiFragment with a fragment called TextToEmojiFragment2. That name says nothing about what the screen does. The classic block-letter emoji screen should have a descriptive name, so the pager setup and the fragment itself are easier to follow and maintain.

For TOOL_TEXT_TO_EMOJI, TabHostActivity builds a ClassicAdvancePagerAdapter with TextToEmojiFragment2 first and TextToEmojiFragment second. The adapter's name and the fragment's own doc suggest the first page is the classic screen, which draws typed text as big letters made of emoji. The "2" suffix hides that, and it looks like a later version of TextToEmojiFragment, which it is not. Renaming the class to ClassicTextToEmojiFragment fits the adapter's classic/advanced split. I'm choosing a rename over merging the two fragments or reordering pages, because the order and the behaviour should stay the same.

The rename touches the Kotlin class declaration, the afterAction parameter type, and every cast in ButtonClickListener's branches. A cast I miss would compile only if the old name still existed. Otherwise it fails to build, not at runtime. In this activity I update the import and the constructor call. I still need to search the rest of the project for other references, layouts or manifest entries. A quick check should confirm the first tab still opens the classic screen and that clear, copy and share work there.